The XPath generator can add positional predicates such as [2] to each element step when the strategy asks for it. That option adds branching and sibling counting to the generator for a form callers probably no longer need. Paths should always be written as plain node tests, with attributes as @name, keeping the generator consistent with the other cleanups of unused XML options in this area.

Today getStep takes the node and the XPathGeneratorStrategy. Attributes become "@" plus the node name. Other nodes get the test from getNodeTest. When strategy.shouldIncludePositions() is true, getStep walks the previous siblings, counts those with the same node test, and appends "[position]". Both the absolute builder and the relative one, which prefixes ".." steps before the nodes after the common ancestor, pass the strategy through for this alone. I want getStep to take only the node and return the attribute form or getNodeTest(node). The document-node skip, the "/" result for an empty path and the shortest-candidate choice in the relative case stay as they are.

Without positions, a path can match several same-named siblings. So I still need to check that no caller sets shouldIncludePositions to true or relies on a unique match. If none does, the method on the strategy interface and its implementations probably become dead and can go too. Whether strategy is still used elsewhere in these methods also needs a look. Tests should confirm that repeated siblings give bracket-free steps, attribute steps keep the @ form, and relative paths still pick the shortest route.